Every screen that talks to MySQL (login, registration, comments, reviews, catalog, widgets) carries its own copy of the connection URL, user and password, and the copies have already drifted apart. All of them should use one set of settings, and it should be possible to point the app at another server without editing code.

Today the Login activity has its own `url`, `user` and `password` fields with literal values. Other classes do the same, and their values differ. `ChouseFragmentRecens` names a different database in its URL. `Registration` uses other credentials. `Widget`, `Widget5`, `RecensDetail` and `Catalog` pass literals straight to `DriverManager.getConnection`, and some of them target other database names. Several of these classes already implement the `MysqlConnect` interface, which declares `urlDatabase`, `userDatabase` and `passwordDatabase`, but nobody reads those constants.

I'll make `MysqlConnect` the single source. Its fields read the system properties `gameinformer.db.url`, `.user` and `.password`, and fall back to the current defaults. In Login I keep the fields but assign them from the interface, so the rest of the class is untouched. I assign rather than implement the interface because the fields are already named differently.

One side effect: the widgets and `Catalog` now use the shared default database instead of the ones named in their own URLs. That choice still needs a check. A test should confirm the defaults apply when no property is set and that a set property overrides them.